Notices sent by Debian's zwrite arrive garbled or cut short, because those senders add header fields beyond the 17 the client knows. Parsing a notice from part of a larger byte array, or from a direct buffer, also goes wrong. All of these should parse whole and correctly.

Right now the PackedNotice(byte[], int, int) constructor wraps the array with an offset and a length, but it does not slice it. So position 0 of noticeBytes is the start of the array, not the start of the notice, and every header offset lands in the wrong place once offset is non-zero. Slicing makes the buffer start at offset and end after length bytes. In the copy path for buffers that have no array or have a non-zero arrayOffset, the code sizes the new array by capacity(). For a direct buffer filled by a channel, capacity is larger than the data, so buffer.get(bytes) would underflow. Sizing it by limit() copies only the notice.

The header size comes from the multi-uid slice. If numFieldsBytes reports more than 17 fields, the extra fields end up in the body. I'll skip one field slice at a time for each field past 17 before setting headerSize. A test should cover a zwrite message, a notice read from offset 5 of a padded array, and a direct buffer.